The over-scroll callback type used by the custom layout manager and the pull-to-refresh list has an unclear name, ExtMessageHandler. It does not say what it does. The callback should carry a name that plainly says it reports leftover vertical scroll, so readers of the pull-to-refresh code can follow it.

CustomLinearLayoutManager keeps a scrollListener of type ExtMessageHandler and exposes setScrollListener for it. Its own class comment says it reports the vertical scroll it could not use to that handler. PullToRefreshRecycleView builds an anonymous ExtMessageHandler whose onOverScroll(dy) grows the header when the list is pulled past its top. The name ExtMessageHandler is unclear next to that use. It also reads like a sibling of Handler.Callback, which PullToRefreshRecycleView implements, and that is confusing.

I'll add a small interface in the scroll package, OverScrollListener, with the single method onOverScroll(int dy). Documenting a renamed general-purpose type would not fix the misleading name, and a focused interface is clearer. The layout manager's field, setter, import and class comment switch to the new type, and so do the recycler view's import and anonymous listener. The method signature stays the same, so the body of onOverScroll needs no change. I still need to check for other users of ExtMessageHandler before removing or keeping it. A test should pin that a pull past the top still delivers a negative dy to the listener.